The fonts upload screen misbehaves when the user leaves it and comes back. After a stop and a later resume, the upload server runs again, but the screen no longer shows connection or transfer status. A resume that was not preceded by a stop, such as returning from a dialog, starts a second server on the same port while the first one is still running. The screen should keep exactly one running server and keep showing live status however often it is left and resumed. It should also work the same way as the book upload screen.

Today `onResume` builds a new `WifiHttpServer` whenever it does not take its Wi-Fi-off branch, from `port`, `saveDirectory`, the activity and `handler`, gives it the IP address and starts it. `onStop` shuts the server down and clears it, and it also sets `handler` to null. Status updates only reach the screen through `handler`. So after a stop and a resume, the new server gets a null handler and the status views stop updating. A pause and resume without a stop overwrites `server` while the old one still holds the port. That old server is never stopped, and the new one tries to bind 8080 again.

My fix has two parts. I keep the handler in `onStop`, and I build the server in `onResume` only when `server` is null. I rejected two other routes. Stopping the server in `onPause` would tear it down whenever the screen is only partly covered. Rebuilding the handler in `onResume` depends on where the handler is first created, which is probably `onCreate`, and I need to check that. At the same time I move this screen to the shared `WebServer` that the book upload activity uses, so `stopServer` becomes `shutdown` in both `onStop` and the Home path. `setIpAddress(ipAddress)` becomes `setWebRoot(ipAddress)`, copying the call the book screen makes. I still need to confirm that `WebServer` treats that argument the way the old `setIpAddress` did, and that its constructor takes a font directory as well as a books directory.

The book upload activity gets the same guard and keeps its handler for the same reasons. A test should check three things. Two resumes with no stop between them start only one server. A stop followed by a resume starts a new server whose status messages still update the views. Home shuts the server down and leaves `server` null.